A freight calculation table's origin and destination cities are not stored independently: a city can belong to only one table, and the two lists can bleed into each other on reload. Each table should keep its own origin and destination cities, and a city should be usable in many tables.

Today both `cidades` and `cidadesDestino` in `TabelaCalculoFrete` are `@OneToMany` with `@JoinColumn(name = "ID_TABELA_CALCULO_FRETE")`. That puts a foreign key on the city side pointing back to the table. So a `Cidade` can only reference one freight table. Because both collections use the same column, Hibernate cannot tell origin from destination, and loading either list probably returns the union. Fixing this with a `mappedBy` on `Cidade` would still limit a city to one table, and it would tie a shared master entity to freight. The relationship is really many-to-many. I'll use `@ManyToMany` with two separate join tables keyed by `ID_TABELA_CALCULO_FRETE` and `ID_CIDADE`. The destination table name is abbreviated, probably to stay within database identifier length limits.

Any existing rows in the old foreign-key column need a look for migration. Queries that join `t.cidades` should be checked. The destination lookup in `ServiceTabelaCalculoFreteImpl` should join `cidadesDestino` and compare the entity directly. Tests should cover four things. A table saved with different origin and destination cities keeps them apart after reload. The same city can sit in two tables. `findCalculoFrete` finds a table by its destination city. It falls back to the state match when no city matches.